In the song picker, the callback that plays a song when its row's play button is tapped takes the row's icon under the name ivOldPlayShareMusic. That name is misleading. It suggests the previous song's icon or something about sharing. In fact it is the icon of the row the user just tapped. The callback already keeps the previous icon in a separate field, so a reader can easily mix the two up. The parameter should be named for what it holds, with behaviour left exactly as it is.

clickPlaySong receives the tapped row's url and that row's play/pause ImageView. If the url equals playedOldSong, it toggles playback. It then swaps the icon between ic_round_pause and ic_round_play, choosing by comparing drawable constant states. Otherwise it resets the previous row's icon, prepares a new ExtractorMediaSource, starts playback and sets the tapped icon to pause. Finally it stores the url in playedOldSong and the icon in ivOldSongPlayPause. The trouble is the parameter name, ivOldPlayShareMusic. It reads like the "old" icon, which is really ivOldSongPlayPause. So the line that assigns one to the other looks like it copies old into old.

I'll rename the parameter to ivPlayPause. It names the role of the view and leaves "old" to the field that keeps the previous icon. I'm not renaming the field as well. Its name already says what it holds, and it is state kept across calls, so touching it would spread the change for no gain. The rename covers every use in the method: the toggle branch, the new-song branch and the final assignment. Parameter names are not part of the method's signature, so the SongListAdapter callback interface and whatever calls it need no change. Whether the interface declaration should use the same name for consistency still needs a look.

The same clean-up of vague names runs through the rest of the project, for example a String s parameter becoming songPath in selectedMusicDirectUse. Nothing about control flow, drawable comparison or player setup changes. So no new test is needed beyond confirming the project builds. A quick manual check is enough: tap the same song twice to toggle it, then tap another song to switch, and confirm the icons still flip correctly.